Several XML fragment classes and editor components carry public methods that nothing in the project calls. Examples are Where.isEmpty and the Where copy constructor, plus similar unused setters and getters elsewhere. This dead API clutters the code and hides what is actually used. Trim it so only live members remain.

In Where, isEmpty trims getContent() without a null check, and the copy constructor Where(Where) just calls this() and then setWhere. I believe neither has any caller. The same pattern appears across sibling fragments and components. Sql and Var have isEmpty and the default-content setters and getters. Select has setCols and its copy constructor. Query has setters for select, from, where and orderBy. VarNode has getId and the required field. NameAttAttributeComponent and LatFieldComponent have label, flag and setRequired accessors. I am removing these members rather than fixing quirks such as the NPE in isEmpty, because unused code does not need repair.

setWhere stays, since the removed constructor was only one of its users and it may have others. That still needs a check. Before deleting, I search the whole project, including any reflection or XML-driven binding, for references. A clean compile plus the existing tests is the main check. No new behaviour needs tests.